The messages tab never shows its notices row or its friend-requests row, so a user who receives a head-photo like or a friend request has no way in from the tab. The notices and requests screens can be reached only through direct navigation. Both rows should appear at the top of the messages tab and open their screens when tapped. The tests should reach those screens through the tab the way a user does.

NotifyTest currently pushes a like notice over IM and then jumps straight to NotifyFragment with MainNavGraphDirections.actionGlobalNotifyFragment. That skips the messages tab entirely, so it never checks that a user can actually get there. In ObjectBox the session-list query drops sessions with itemType -1 and -2, which are probably the notices and friend-request rows. Because of that filter the tab never lists them. The requests row also needs to refresh when a request push arrives, so SessionListFragment should observe WowoIm.needRefreshNewFriendRequest and call getRequestListOuter.

I can delete the direct navigation and the MainNavGraphDirections import and drive the test through the UI instead. I'll add a SocialStart.messagesTab helper that switches HomeWrapFragment's ViewPager to page 2, finds the SessionListFragment and returns its rows. Then the test clicks row 0, idles, and takes SocialStart.shown. The test should pin down that the first row, after the like push, opens a NotifyFragment. That fragment should list exactly one row, titled "喜欢你的头像", and a tap on that row should open the sender's profile. The existing idle after open becomes an idle(3) after the click, before reading the fragment. The row order depends on the itemType comparator in the query. I need to check that the notices row sorts first even when a requests row also exists, since both tests use get(0).